The user-auth screen's wearBadge callback is typed with an unclear import, `i30.h0_2`, where the HTTP response body type belongs. The same name shows up across many view models and helpers. It should use the real okhttp `ResponseBody` type so the code reads clearly and stays consistent.

In UserAuthViewModel.wearBadge, the call to postUserAuthentication subscribes with a BiResponse parameterized on `h0_2`, and onSuccess takes an `h0_2`. The name is unclear. From how it is used as the raw body of a Retrofit call, it is probably the okhttp response body. Nobody reading the code can tell that from `i30.h0_2`. Other callers carry the same name: VideoLogManager, ArchiveManager, ForumViewModel, ReportDialogHelper and others. ReportDialogHelper also uses a similarly unclear `y50.h_2` where `retrofit2.HttpException` fits. So the change is a project-wide rename, not a local one.

I'll swap the import for `okhttp3.ResponseBody` and retype the BiResponse and onSuccess signature. The body of onSuccess stays as it is: it refreshes the list, calls repository.validateToken(null) and posts the RefreshUserInfo event. The odd `o50.c_2.f().o(...)` call is out of scope here. I still need to check that the postUserAuthentication declaration really returns ResponseBody, so the types line up and the code compiles. There's no behaviour to test beyond a successful build and an unchanged wearBadge refresh.